Paying off a debt with Google Pay is tested only for the path where the payoff goes straight through. It is not covered when the backend's reply to the payoff says the bank must confirm it (a secure check with a bank page URL and a finish URL). That path should take the user to the bank's confirmation page with its web view visible, and a test should guard this so the flow does not silently break.

The Google Pay debt test class already drives the payment through payWithGooglePay(). It sets PaymentsClient.testPaymentData to a token and checks two things: the payoff request carries "payment_token":"gpay-token-1" and "currency_code":"RUB", and DraveLinFragment ends up among the shown fragments. What it does not cover is the case where "/api/debt/payoff/new-card" answers with secure_check_needed true plus a req_url and a finish_url. In that case the user should land on the bank's page instead of the plain result screen. I want a second test in the same class that reuses the existing helper and only changes the backend answer, so both cases share one setup.

The screen for the bank step is BrariZoFragment, so I import it along with app.ui.binding.WebViewBinding. I check that exactly one BrariZoFragment is shown by using single(). This also catches the page being opened twice. Then I bind its view through WebViewBinding and assert that the webView is shown. That is stronger than checking only that the fragment exists, because it proves the page's web view is actually visible.

I leave the URLs as placeholders, since the test only needs the confirmation route to be chosen. Whether the web view actually loads req_url, and whether finish_url is treated as the end of the flow, probably deserves its own look later. I don't assert on either here.